Kindle builds need to obtain App Check tokens from the gateway's challenge/exchange flow before proxy requests go out, but the provider for that flow can't be used from the code that sets up proxy authentication. Also, when the gateway base URL ends in a slash, the challenge and exchange requests go to paths with a doubled slash. Both must work for Kindle proxy calls to be authorized.

AmazonCustomFlowAppCheckTokenProvider is declared as a private top-level class, so it is visible only inside its own file. The new proxy App Check setup, which lives in another file of the same package, needs to build this provider lazily for the Kindle version types. Making the class internal is the smallest change that allows this without exposing it outside the module. Separately, the challenge and exchange URLs are built with baseUrl.trimEnd(*charArrayOf()). An empty char array trims nothing, so a base URL ending in "/" produces "//v1/auth/app-check/challenge" and the same doubled slash for exchange. The intent is clearly to strip trailing slashes, so I pass '/' to trimEnd.

trimEnd('/') removes every trailing slash, not just one, which is what I want for a base URL that might be configured as "https://host/" or "https://host//". The rest of the request building stays as it is. A test should check that base URLs with zero, one, or several trailing slashes all produce the same challenge and exchange URLs with a single slash before "v1". It is also probably worth confirming that the setup code compiles against the now-internal class and constructs it only on first use.